The watcher objects that `LoginSession` exposes (`openWatcher` and `closeWatcher`) are being moved onto a shared, renamed set of members: their list of loaded suggestions and their loaded flag now go by more general names. `RegistrationFragment` still reads the old `items` field, so it no longer compiles against the updated watchers. The registration screen needs to keep filling its contact-channel autocomplete and its history suggestions from the watchers exactly as it does now, reading the suggestion lists under their new name.

Right now `RegistrationFragment` reads suggestions straight from the view model's watchers in three places. The `ParticipantAdapter` event handler casts `openWatcher.items` to a Collection and refreshes the adapter when it is non-empty. The `ChatSearcher` handler takes `closeWatcher.items` as the channel suggestions. View setup passes `closeWatcher.items` and `openWatcher.items` into the `RecentSuggestionsAdapter` constructor. `LoginSession` is already switching the watchers' loaded flag from `contactsAreLoaded` to `loaded`. Alongside that, the list field on the watcher class probably becomes `result`, so every `.items` access here breaks.

The fix is a straight rename of the field access at those four sites to `.result`. The casts, the emptiness checks and the adapter wiring stay as they are. I considered a getter on the view model that hides which watcher field holds the list, but the fragment already reaches into `openWatcher` and `closeWatcher` directly, and a rename keeps the change mechanical. The comment notes that the event handlers replace the adapter's contents in place. That only works if the constructor and the handlers read the same list object, so every site must point at `result`, with none left on a stale field. I still need to check the watcher class for anything besides the list and the flag that changed names. I should also grep for other readers of `.items` on these watchers, such as other fragments.

There is no behavioral change to test beyond compilation. A useful check is that when the open and close events fire after loading, the autocomplete adapter receives the same non-empty list it did before.